The codebase has several overlapping hashing helpers, spread across different utility classes under different names, all doing the same boolean-fold step in hashCode implementations. Callers such as AvailableActions should all use one consistently named helper, so hash logic is easier to read and maintain. Hash values must not change.

AvailableActions.hashCode folds its flags in declaration order with multiplier 31. It starts from Boolean.hashCode(canResume) times 31, then feeds canQueue, canInstantMix, canRadioMix and canAddToPlaylist through nested StringFormat.combineBoolean calls, and finally adds Boolean.hashCode(canOfflineDownload) outside the chain. The same boolean step appears as StringFormat.combineBoolean in some classes and HashUtils3.combineBoolean in others. I'm settling on StringFormat.hashBoolean as the single name for it, alongside BuilderHelper.hashLong for the numeric step, and moving every call site over. The other option would be to keep combineBoolean and just delete the duplicates, but hashBoolean sits better beside the other hash* helpers.

The argument order stays (accumulator, 31, flag), so the nesting in AvailableActions is untouched. I have to confirm that hashBoolean computes exactly what combineBoolean did. Otherwise hash codes shift, which matters for anything keyed on these objects. A test should construct two equal AvailableActions and assert that their hashCodes match. It should also check that flipping each flag, including canOfflineDownload, changes the result.